When a player dies and closes the app before choosing how to revive, signing back in drops them onto the main screen with zero health and no death screen. They are left dead in the world with no way to revive. Coming back dead should open the death screen, just as dying in play does. The tests also need to show that a player with no gold cannot revive by paying and can still revive in place.

In MainActivity the refresh loop opens DeadLostActivityDialog only when Player.hp <= 0, lastHp > 0 and the rank screen is not already open. lastHp is set to Player.hp in onCreate, so a player who arrives with 0 health starts with lastHp at 0. The "just went from alive to dead" check then never passes, and nothing else brings up the death screen for them. I want to drop lastHp entirely and trigger on Player.hp <= 0 && !isRankOpen. isRankOpen already guards against opening the dialog twice, so the edge detection adds nothing. It only lets the returning-dead case slip through. What still needs a look is whether isRankOpen is reset once the player revives. If it is not, a second death in the same session would not open the dialog.

For tests, I add one where the server sets the player's health to 0 through updateHP before sign-in, then starts MainActivity. It asserts that the next started activity is DeadLostActivityDialog and that isRankOpen is true. I also turn the zero-coin revive test into a broader one. Tapping btn_relive with no gold must show the "余额不足!" popup and leave the dialog open. btn_relive_originally must still revive to 1 health at no cost, with coins staying at 0.